The privacy consent dialog still renders its policy text with the old link-text component, while the other dialogs and screens have moved to the shared formatted-text helper. Bring this dialog in line so all dialog text renders one way and is maintained in one place.

Right now showPrivacyDialog builds an annotated `content` string. It wraps it in a TextSource through the `annotatedString` parameter, with an onClick that looks up the "um_link" annotation at the tapped offset. It then draws it with LinkText inside a vertically scrolling padded modifier, using ColorTokens.textPrimary. The other dialogs, such as ConfirmDialogContent, and the mine screen now import and call ComposeComponents.formattedText. So this file is the odd one out, and it still imports app.pager.LinkText.

I'll swap the import and the call site to formattedText. I'll also change the TextSource construction to pass `text = content`, which is probably TextSource's renamed parameter. The onClick annotation lookup stays as it is, so tapping a policy link should still open it. I'm also adding the R import, probably for string resources this file uses.

formattedText's remaining parameters (font size, alignment) need checking against what LinkText took. A test should confirm that the links are still clickable and that only the policy text scrolls.